The guide home screen shows a hard-coded English label, "Discover more exercises", on its discover button. Similar hard-coded button labels appear across other screens. Because these labels bypass string resources, they cannot be translated, and they stay inconsistent with text that comes from resources. The label should come from the app's localized string resources.

In GuideHomeViews, the "more" section renders its title through resolveText(state.moreSectionTitle), so that title is resource-backed. The TextButton that fires DiscoverClick.INSTANCE instead passes a literal "Discover more exercises" to Text, and that label never reaches the translation pipeline. The fix is to look the label up with stringResource against the app's R class. That means importing androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R, and referencing a string id such as guide_home_discover_more. That id has to exist in the app's strings.xml, and probably in the translated locales too, or the build fails.

I'm not routing the label through the view state like the other texts. It is static and has no branching, so a plain stringResource call inside the composable is simpler and matches how the other screens handle their Back, Close and Send labels. The button's onClick and the surrounding layout don't change. A UI test should check that the discover button shows the resource's text and still dispatches DiscoverClick.